The community screen's travel-speed comparison shows the two speeds as text, but its gauges always sit at their placeholder look. Each gauge should fill to the user's or the community's average speed, scaled against the larger of the two, as the kilometre bars already are.

Today the fragment writes me.averageSpeedKmh and average.averageSpeedKmh into travelSpeedLayout.meText and averageText, and nothing touches meImage or averageImage. The kilometre rows go through show, which sets the bar's scaleX to the value divided by the larger of the two figures, or 0 when the value is 0 or below. GaugeView is getting a value property from 0 to 1 that fills an arc. So the gauge needs the same ratio. Rather than copy the expression, I move it into a small share(value, other) helper. Both show and the speed gauges then use it, and the bars keep the same scaling.

Edge cases stay as they were. A zero or negative speed gives 0 before any division. When both speeds are zero, that guard also keeps the division from happening. The larger speed fills its gauge completely. The community test should check that the me_image GaugeView's value equals the user's speed over the larger of the two speeds, within a small tolerance.